The third-party pay dialog no longer matches its view model. The QR result now arrives as the payment link string alone, no longer as a pair, and the request call has been renamed. The dialog needs to follow both changes, and its behaviour must stay the same: an empty link keeps the transparent placeholder. Tests also need a way to drive the dialog's plan list, plan selection and waiting dialog without tapping through the UI.

Right now the fragment observes `viewModel.qrCode` as a pair and reads `it.second` as the QR image URL. It loads that URL into `ivPayImage` only when it is not empty, so a failed request leaves the transparent placeholder that `selectPlan` sets. `selectPlan` then calls `viewModel.fetchPaymentQr(entity, type)` after `notifyDataSetChanged`. The view model now exposes the link directly and names the call `getPaymentQr`, so the observer should test and load `it` itself, and the call site should use the new name. The `TextUtils.isEmpty` guard stays as it is, so empty and null links still leave the placeholder alone. I'll update the comment to describe the value as the link rather than as the second element. Any other observers of `qrCode` or callers of the old method name still need a look.

For tests I'd rather not widen `showPlans`, `selectPlan` or `waitingDialog`, which are probably private. Instead I'll add internal companion helpers that delegate to them, so the fragment's own surface stays the same and only code in the same module gains access. A test should pin down four things. An empty link does not replace the placeholder. A non-empty link is loaded into the image. Selecting a plan requests the QR with that plan and the dialog's `type`. The previously selected row gets rebound.